The update-list tests repeat the same setup three times. Each one finds the pull-to-refresh list on the updates screen and then waits, up to 20 seconds, until its adapter shows the two installed apps that have newer versions. The download tests have a similar problem: several of them build the downloads screen on its finished tab by hand. When these copies drift apart, the tests become harder to read and harder to change together. I'd like each of these setups written once and reused, with the tests themselves doing exactly what they do today.

In the update tests, three places unwrap the DalrivikPullRefreshListView found at R.id.update_pullListView to reach its refreshable ListView. Each then calls idleUntil with a 20000 timeout, waiting until the adapter is non-null and its count is 2. This happens in updatesListShowsTheOlderAppsUpdatesAllAndFollowsRemovals, once for the first activity and again for the rebuilt one, and in updateAllOnMobileWarnsFirst. The only thing that changes between the copies is which activity gets searched. That makes a small static helper the natural fit: it takes the Activity, waits, and returns the list. I'll keep it in this test class and not in the shared harness, because only these update tests use the updates screen.

The helper needs to keep the wait inside it. Callers depend on the adapter being non-null before they call performItemClick or the later count checks. The 20000 timeout and the count of 2 also stay exactly as they are. The later idleUntil calls in the tests wait for counts of 0 and 1 with 5000 timeouts, and they belong to the tests themselves, so they stay inline. The helper can be static, and it declares throws Exception, just as the tests do, since idleUntil is called the same way.

Alongside this, the harness gets a matching helper that builds DalrivikDownloadActivity with the intent extra "DalrivikDownloadActivity" set to 1. InstallTest and DownloadTest then call it instead of building the activity themselves. After that change, InstallTest's Robolectric import is probably unused, so I'll remove it. No new test is needed, because this is a pure refactor and the existing tests still assert the same item id (109), the same dialog message, and the same counts. If they pass unchanged, the helpers have kept the original behavior.